The click and display paths for activities on the booking, schedule and all-activities screens use parameter names that contradict what the values actually are. The schedule presenter names the second and third click arguments as a session code and a date, when they are the date and start time. Elsewhere the same values are called withError, position, error, bookingId, isBlackSession or minutesToActivity. I want every presenter, view and fragment to use the same accurate names: activity id, date, start time, bookable, type and club id. This makes the flow readable and prevents callers from swapping arguments. Behaviour must not change.

In the schedule presenter, onActivityClicked receives (id, sessionCode, date, isWorkout, checkinType). It passes the second and third arguments to getVitaminedActivityByIdAndDateAndStartTime, whose name says it expects a date and a start time. The interface already declares those two arguments as date and startTime, so the values are correct and only the labels are wrong. The last two are a boolean and an int. BookingFragment passes true and 2, and AllActivitiesFragment passes the adapter's flag and 0, with a comment saying the int is always 0 from that screen. Those are a bookable flag and a type, not an error state or a row position. The schedule presenter passes clubID as the fourth argument to showActivityDetailsView, yet the View interfaces call that slot bookingId, and each fragment invents its own name for it.

Java binds these arguments by position, so I can rename everything without changing behaviour. The real risk is reordering something by accident. I keep the argument order identical everywhere and only change the names in the three presenter interfaces, their implementations and the fragments. The fragments' calls to Actions.openActivityDetails keep the same order as well. I am not reworking the repository signature or introducing a parameter object. That would touch far more code for what is a clarity problem.

In the same file, onPaperBinClicked, onAgendarAllways and onAgendarWeek each copy date into a newDate local and then only read it back. I drop the local and use date directly. The two onCreateView temporaries in the fragments get the same treatment. In MyScheduleFragment, showAgendarDialog's activity and when become activityId and startTime. BookingFragment's adapter callbacks already forward their second and third values as date and start time, so the adapter listener interfaces probably need matching renames. I still need to check them and the other presenter implementations for the same mislabels.

A test should confirm that an activity click reaches the repository lookup with the id, date and start time unchanged and in that order. It should also confirm that showActivityDetailsView receives the bookable flag, the type and the presenter's club id. After a removal, the refresh should still request the schedule for the same date that was passed in.